The Verizon private folder UI module names its theme constants in lowerCamelCase: vzwFonts, vzBlack, textSizeLarge, textSizeMedium. That clashes with the Kotlin and Compose convention of PascalCase for top-level constant-like values and triggers style warnings. Rename them to the conventional form so the theme reads consistently and lint stays quiet.

Today the detail view passes `vzwFonts` into `CloudFolderItemDetailView`, alongside folderItemViewModel, an empty lambda, onItemClick and true. Its import comes from the ux.theme package. The font family is being renamed to `VzwFonts` in the theme file, and the colour and size values become `VzBlack`, `TextSizeLarge` and `TextSizeMedium`. Every caller has to follow, or the module stops compiling. For this file that means the import and the single call site. Behaviour does not change; only the referenced name does.

I am not adding a deprecated lowercase alias to ease the move. The values are probably only used inside this module, so a one-shot rename is simpler. The other users that need the same update are the Dagger `provideFontFamily` provider and its KDoc, the all-content view, and the exit-screen text styles. `DetailViewCapability`'s call into this composable and its other argument names also need a look while I'm there. No new test is needed beyond a successful build; existing UI tests should pass unchanged.